Three tests in ReturnTest each open a new return by hand with the same eight-step walk: main menu, the Return button, the return list, New, pick customer 101, then Next. If that path ever changes, for example a new screen or a different customer, every copy has to be edited to match, and a missed copy breaks its test in a confusing way. The tests should reach the first screen of a new return through one shared step. What they check should stay the same, and their bodies should show the return behaviour under test rather than the navigation.

Three tests in ReturnTest open a return by the same steps. These are returnByItemPutsTheGoodsOnTheVanAndGivesACreditNote, deletingALineTakesItsGoodsOffTheVanOnlyOnce, and the test that starts from an invoice. Each calls TestApp.mainMenu(), clicks R.id.buttonReturn, takes the ActivityReturnList with TestApp.next, clicks R.id.buttonNew, takes the ActivityCustomer, calls CollectionTest.chooseCustomer with "101", clicks R.id.buttonNext, and takes the next activity. Only that last step differs. The item tests expect an ActivityReturnAdd, and the invoice test expects an ActivityReturnView, because the screen after the customer depends on the return mode that test sets up.

That difference decides the shape of the helper. I could write two helpers, one per screen type, or one helper that returns a plain Activity and make each caller cast. I prefer one private static generic method, newReturn, declared as <T extends android.app.Activity> T. It ends by returning TestApp.next(customers), and the caller's declared variable type picks T. That assumes TestApp.next is itself generic in its return type. Its current use, assigning it straight to ActivityReturnList, ActivityCustomer and the rest, suggests it is. A wrong type would then show up as a ClassCastException at the assignment, which is the same as today's behaviour.

The order of setup matters. In the invoice test the SQL inserts that create invoice IV-9 run before the walk starts, and they must still run before newReturn() is called. The return mode those inserts probably help set must be in place before Next is pressed. So the call replaces only the navigation and sits where the walk sat, after the setup. The lines after it stay as they are: the clickForResult on R.id.buttonInvNo, the pick from the invoice list, and the assertions that follow. The helper goes below the existing tests, next to the other private helpers like select, with a one-line comment saying which screen it lands on. SellingTest is getting the same treatment for its repeated combo-set setup, so this matches that direction.

Nothing else needs to change. CollectionTest.chooseCustomer and TestApp's methods are used as they are today, and no production code is touched. The imports for ActivityMainMenu, ActivityReturnList and ActivityCustomer are still needed, because the helper uses them.

No new test is needed, since this is only restructuring. What needs confirming is that all three tests still pass, which shows the helper reaches the right screen in both return modes. The invoice test is the one to watch most closely. It proves the generic return works for ActivityReturnView and that the invoice data set up beforehand still reaches the screen.